The screen classes use unclear names and magic values. A colour is written as the decimal 16777215 with a comment to explain it, and catch variables are called `localException`. Other names elsewhere are also misleading. The goal is code that reads clearly, with the behaviour left exactly as it is.

In LogoScreen, `fillWhite` sets the colour with the decimal literal 16777215 and then needs a comment to say that this means white. Writing it as 0xFFFFFF makes the comment unnecessary, so I drop it. The image-loading methods catch `Exception localException` and call `printStackTrace`. A plain `e` is the usual name and reads better. Neither edit changes behaviour. Same value, same catch type, same handling.

The same `localException` pattern appears in GuideScreen, MenuScreen, OptionScreen, LevelSelectScreen, PhotoScreen and PhbScreen, so I rename it there too. While I'm at it, I also fix names that mislead in those files. In TextUtil, `drawLines` takes its colour through a parameter called `currY`, and `drawNumber` has a `createSuperBall` flag that actually reverses the draw order. Those become `color` and `inverse`. Parameter order and call sites stay untouched. There is no logic to test here. The check that matters is that every screen still compiles and still renders the same as before.